The photo crop screen mishandles some pictures. Photos whose EXIF orientation is 180 or 270 degrees show up upside down or sideways, because only 90-degree rotation is honoured. When the crop box is not square, some images are scaled too small and leave empty space inside it. A file that cannot be decoded probably crashes the screen. A failed save only logs a stack trace, so the user sees nothing. Wanted: every EXIF rotation applied, the image always covering the crop box, unreadable images handled with a prompt to choose again, and a visible message when saving fails.

`ImageDecodeTask` decodes the file with a reduced sample size, reads the EXIF angle through `readExifRotation`, and builds a `Matrix` for `BitmapUtil.createBitmap`. Rotation is applied only when the angle is exactly 90, and only then are width and height swapped. Any other angle falls through, so a 180 or 270 photo keeps its stored orientation. I want to rotate by whatever angle comes back, since `postRotate(angle)` does nothing for 0. The swap should run for 90 and 270, the two angles that change which side is the width.

The scale is chosen by orientation. Portrait images use `maxWidth / width` and landscape or square ones use `maxHeight / height`. That covers the box only when the box's aspect ratio matches the rule. For example, a landscape image slightly wider than tall, placed in a box wider than it is tall, ends up narrower than the box. Taking `Math.max` of the two ratios is the usual "cover" rule: the image fills the box on both axes with no gaps. For the comment's example of a rotated 600x800 with `maxWidth` 1080, the result is still 1.8 and 1080x1440, as long as the height ratio is not larger. The landscape branch in `showResult` shifts the image by `squareTop`. Its comment should now say the image is at least `squareHeight` tall, not exactly, because a landscape image may now be scaled by the width ratio.

`BitmapFactory.decodeFile` returns null rather than throwing when the file is not an image or is missing. I need to look closely at the retry loop. It appears to retry only on `OutOfMemoryError` by bumping `scale`, so a null result should stop the loop instead of being treated as a result. Downstream, `showResult` calls `result.getWidth()` directly, so a null there would crash. The guard belongs at the top of `showResult`: dismiss `progressDialog`, show "请重新选择图片", and `finish()`. The code between decoding and `createBitmap` probably also needs to tolerate a null source, and I should check how that path reaches `showResult`.

The save path catches `IOException`, prints the trace, and then recycles the cropped copy in `finally`. Adding a "保存失败" toast in the catch tells the user something went wrong. The activity is left open so they can try again.

Tests should cover images tagged 90, 180 and 270, checking output orientation and dimensions. They should also cover a non-square `maxWidth`/`maxHeight` pair where the old rule under-scaled, confirming both sides are now at least the box size. For an unreadable file, the screen should close with the toast and not crash. A write failure, for example to an unwritable destination, should show the save-failed toast.